The realm command code spells permission names, chronicle entry kinds, title rank positions, the role limit and the attainder lapse time as bare literals, repeated across many handlers and other classes. A single mistyped power name would quietly deny every member that power, and changing the role cap or the penalty period means finding every copy by hand, including the copies inside player-facing messages. Each of these values should have one authoritative definition that every caller shares. What players see and what is saved must not change. A few cryptic local names, such as the page-parsing index, should also become readable.

Today every permission check passes a string straight into Realms.can: "claim" in two places, "invite" in three, and "kick", "proclaim" and "manage_roles" once each. Chronicle.proclaim takes kinds such as "rise" and "decree" the same way. The culture preview indexes Titles words with the raw numbers 1, 2, 5, 6 and 0. The role limit is 24 in both the comparison and the error text. The attainder line subtracts elapsed time from 1_209_600_000L, with only a comment to say this means fourteen days. Nothing checks any of these literals, so a typo compiles and simply never matches.

I will put each value in one place, next to the code that owns its meaning. Power names become P_CLAIM, P_INVITE, P_KICK, P_PROCLAIM and P_MANAGE_ROLES on Realms, along with MAX_ROLES. Chronicle kinds become Chronicle.RISE and Chronicle.DECREE. The rank indices become Titles.LORD, COUNT, KING, EMPEROR and STEWARD, and the lapse period becomes Attainder.ATTAINDER_MS. The same sweep reaches the sibling classes. DiplomacyCommands moves to Realms.P_DIPLOMACY, Chronicle.OATH and the Terms constants for freedom and debt. Realms itself uses RISE and FALL when writing its own chronicle entries, and Diplomacy uses OATH and DEFIANCE. An enum for powers looks tidier, but roles probably store their powers as plain strings and persist them, so an enum would drag serialization into what should be a no-behaviour-change cleanup. String constants keep the stored form exactly as it is.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces: "claim", "invite", "kick", "proclaim", "manage_roles", "rise", "decree". Otherwise saved roles, existing chronicle entries and any tab-completion of power names would stop matching. ATTAINDER_MS has to equal 1_209_600_000. I also need to check that whatever code stamps and expires attainders uses that same constant, so the countdown shown and the real expiry cannot disagree. The Titles indices must map to the same slots, or the preview will quietly show the wrong rank words. The role-limit message should build its number from MAX_ROLES so the text follows the cap. The error strings that say "§fclaim§c power" still spell the names by hand, and I will leave those alone in this pass.

A few names get clearer on the way. In chronicle-argument parsing, sp becomes lastSpace. The logic stays the same: a trailing integer from 1 to 50 after a space is taken as the page, and anything else stays part of the realm name. In Realms, two separate getCurrentServer lookups during a realm's fall become one server variable, still null-checked. In Diplomacy, initL and initV become liegeOfferBy and vassalOfferBy, and sworn becomes cooldownLeftMs.

Anything else that still passes one of these literals, such as other command classes, event handlers, or code that lists or validates power names, needs a search so nothing is left on the old literals. Mixing constants and literals is harmless for now, but it is exactly how drift starts.

Tests should pin down behaviour rather than structure. Each constant should equal its former literal. Creating roles should fail at the 25th, with a message that names the limit. The preview string for a culture should match character for character. Chronicle parsing should still read "Old Realm 3" as page 3, read "3" on its own as a name, and leave a trailing 51 in the name. The attainder lapse display should count down from fourteen days.